The full-calculation test checks the taxable income, the slab-wise tax breakdown and the final tax in the result dialog, but not the "total tax payable" figure. A regression in that field would go unnoticed. The test should also check that figure.

Right now FullCalculationTest opens the result dialog and checks a few fields: the detailed total income, taxedincome_dialog at 10,30,000, the slab breakdown in taxpayable_detailed, and finaltax_dialog at 1,32,870. It never reads R.id.totaltaxpayable_dialog. So if the total-tax-payable value is wrong, badly formatted, or left empty, the test still passes. I want one more assertion on that field, placed just before the final-tax check so the order follows the dialog.

For this scenario I expect the total tax payable to equal the final tax, 1,32,870. The most likely reason is that no rebate or relief applies after the cess is added, so the two values come out the same. That makes the new check a direct tie between the two fields. It still needs to stand as its own assertion, so a change in either calculation shows up clearly. It should compare against the formatted string that Ui.text returns, in the same Indian digit grouping the other assertions use. No production code or other test needs to change.